The VPN service decides which receiver registration path and notification-channel logic to use by comparing against bare API levels (33 and 26). Those numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name. This should happen together with similar magic-number cleanups elsewhere in the app, and runtime behaviour must not change.

In OpenVpnService, onCreate-time setup checks Build.VERSION.SDK_INT >= 33 before it registers the device-state and keep-alive receivers through ReceiverRegistry. Otherwise it falls back to the older registration. showNotification checks >= 26 before it creates a NotificationChannel when ReceiverRegistry.getOfflineChannel returns null. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants have the same values, so the comparisons and branches behave exactly as before, and lint can reason about the guarded calls more easily.

The same sweep touches VPNConnector's >= 33 check, which becomes TIRAMISU. It also replaces raw 0 and 1 toast durations in the Kotlin fragments and HomeActivity with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, plus the needed imports. Since the values are identical, there's no new behaviour to test. At most, a quick run on a pre-33 and a 33+ device confirms the receivers register and the notification channel still appears.